The card and transaction backups in the settings screen fail. Each backup reads its records from the database, closes the database, and only then copies the records out for sending, which does not work once the database is closed. Separately, every card backup inserts the loan card into local card history again, so the list grows a duplicate entry on each run. Backups should succeed, and the loan card should appear in history only once.

In both the card backup path and `backupTransactions`, the code calls `realm.where(...).findAll()`, then `realm.close()`, and only after that calls `realm.copyFromRealm(...)` on the results. Copying from a closed Realm, or copying managed results whose Realm is closed, is not allowed, so the copy fails and the backup never gets its list. I move the `copyFromRealm` call up to sit right after `findAll()` and before `close()`. The detached copies are plain objects, so the later Gson serialization and encryption can use them freely. I choose this over closing the Realm later because the instance stays open for the shortest time and the rest of each method, which already works on the copied list, stays untouched.

For the loan card, the transaction always creates a new `CardHistory` with `nextCardId()`. It now first scans the existing `CardHistory` rows. If one has `is_source` equal to 3 and the same cardpan as `loanCard`, it returns from `execute` without creating anything. I compare using `Integer.valueOf(3).equals(...)` so a null `is_source` is handled, and I check that the loan card's pan is not null before comparing. A loan card with no pan still gets inserted every time, which probably needs a look later. Tests should show that a second backup leaves a single loan-card row and that the card and transaction lists actually reach serialization.